In the RSS library manager, the local variable that holds the value read from the store preference is called syncIntervalAndPeriod. The value is actually a storage-age window, so the name misleads anyone reading or changing the cutoff logic. The two places that read this preference should use a name that says what the value is. Behaviour must stay exactly the same.

In two places, RSSLibraryManager reads PREFS_STORE_KEY from the default shared preferences, with "-1" as the default. It parses the value with Utils.parseIntWithDefaultValue, falling back to -1, and stores the result in mTimeThreshold. The existing comment explains the meaning: a positive value is an age window in milliseconds that later becomes an absolute cutoff, -1 means no cutoff, and 0 stays 0. Nothing about that is a sync interval, yet the local is named syncIntervalAndPeriod. Someone reading it could reasonably assume it relates to sync scheduling. I'm renaming it to storePeriod in both methods, which matches the key it comes from.

This is a pure rename. The key, the default, the parse fallback and the mTimeThreshold > 0 check all stay as they are. I considered pulling the repeated read-and-parse into a helper, but that is a structural change beyond fixing a misleading name, so I'm leaving it for now. The same kind of cleanup is happening in SplashActivity, where the payload base was held in a variable called multikiosk. No tests should change, because there is no observable behaviour difference. A compile and the existing behaviour around mTimeThreshold are enough to confirm nothing moved.